When a request fails with a JSON error, the token-refresh interceptor reads the error body to look for TOKEN_INVALID. When no renewal happens, or when parsing or renewal fails, it hands back a response whose body has already been consumed. Callers then cannot read the server's error details, and the Retrofit layer fails on an empty or closed body. The response that comes back should carry the same body the server sent. The class should also read clearly, with ordinary logging, Retrofit and Firebase task calls instead of names whose purpose is unclear.

Right now, on a failed JSON response, `intercept` calls `Objects.requireNonNull(response.body()).string()` and parses the result into an `ErrorDetail` with Gson. If the code is TOKEN_INVALID and `retriesLeft > 0`, it forces a fresh Firebase ID token, calls `refreshTokenCall`, stores the new access and refresh tokens, sets the auth header and retries. In every other case it falls through to the end. It resets `retriesLeft` to 3 and returns the original `response`. The exception path also ends there, after logging the message.

An OkHttp response body is a one-shot stream. Once `string()` has drained it, the `response` object still points at that exhausted body. The error code is not TOKEN_INVALID in most error cases, or the count of retries has run out. In both cases the caller gets a response it cannot read, so the server's error detail is lost exactly when it matters. The fix is to rebuild the response right after reading, with `response.newBuilder().body(ResponseBody.create(...))`, from the string I already hold and the original `contentType()`. I do this before the Gson parse, so that a malformed or non-JSON body that makes Gson throw still leaves a readable copy in `response` when the catch block falls through. Calling `contentType()` on the drained body is fine because it only reads a header, and a null media type is accepted. I still need to confirm that the project's OkHttp version takes the `(String, MediaType)` argument order for `ResponseBody.create`. Older versions put the media type first.

I considered `peekBody` instead, which would avoid replacing the response. However, it needs a byte limit, and an error body larger than that limit would get cut off before parsing. Reading the body once and rebuilding the response keeps the full content with no guessed limit.

Alongside this I want the class to read plainly. The logger type `c_2` and its factory `d_2.j` become slf4j `Logger`/`LoggerFactory`, and the `a(...)` logging calls become `info`. The request tag `w_2` is Retrofit's `Invocation`, and its `a()` is `method()`. `n_2.a(tokenTask)` blocks on the Firebase task, so `Tasks.await` says that directly. `j0_2` with `e()`/`a()` is Retrofit's response, so I use `isSuccessful()`/`body()`. I write it fully qualified as `retrofit2.Response`, because `okhttp3.Response` is already imported. `j$.util.Objects` becomes `java.util.Objects`. The same logger and `Retrofit` builder renames run through `ApiClient` and `AuthApiClient`, and the `Observable` return types through `AuthenticationApiDao`. The interceptor relies on `ApiClient.getAuthenticationApi().refreshTokenCall(...)` still returning a Retrofit call. That method's declaration needs a look so I can be sure it still matches.

I leave the retry bookkeeping and the `Trackable` check in `hasSkipAuthAnnotation` unchanged. The retry path returns before `retriesLeft = 3`, as the field's comment says. The renewal flow itself changes only in the names it calls.

A test should drive the interceptor against a mock server that returns an error JSON whose code is not TOKEN_INVALID. It should assert that the caller can read the body and that the body equals what the server sent, with the content type kept. The same should hold for a non-JSON error body that makes Gson throw. A further case is a request whose method carries `Trackable`: its body should pass through untouched, and no renewal should be attempted.